The help tab in CSpeedPane finds its page through a hand-rolled lookup. The class is loaded by name from a hard-coded string and cached in a package-visible static field. This is fragile if the class is ever moved or renamed, and it adds clutter. The help page should resolve the same way, with the same per-language file from the bundle, but without that machinery.

Right now the constructor code that builds the help JEditorPane checks the static `cachedClass`. When it is null, it calls `Class.forName("seldanor.constspeed.CSpeedPane")`, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then calls `getResource` with the name from `messages.getString("avustus.html")`. That is the long way of getting this class's own Class object. The string literal silently breaks if the package or class name changes, and the unsynchronized static is shared mutable state for no benefit. A class literal, `CSpeedPane.class`, gives the same object, is checked by the compiler, and needs no exception handling or cache.

Behaviour should not change. Resources still resolve relative to this class's package. A null URL still skips the tab after logging. The `setPage` path stays as it is. I drop the `cachedClass` field entirely. It is package-visible, so other code in the package could refer to it, and that probably still needs a search before I remove it. A test should confirm that the help URL resolves for each bundled language and that the pane still loads it.